The launcher view model posts its sticky app-update event with the bare number 1784 as its type. That literal is easy to mistype and hard to trace to whoever subscribes. The event type should come from the shared named constants, so that the poster and its subscribers always agree.

Right now LauncherVM runs the version check. On success it calls EventBus postSticky with RxBusEvent.newBuilder(1784). On failure it only logs a Timber warning. The type is a magic number. Any subscriber has to compare against the same literal, and nothing ties the two together. Other event users, such as MineFragment and SecurityCenterActivity, are moving to named keys in the shared Const object in com.qcloud.lib.const_. This poster should follow that pattern.

I'll import Const and use Const.KEY_APP_UPDATE. The sticky post stays, so a late subscriber still gets the event. The value must stay 1784, or existing subscribers stop matching, so I need to check the constant's definition. I also still need to find every subscriber that checks for 1784 and switch it to the constant. A test should post through LauncherVM and assert that the sticky event's type equals Const.KEY_APP_UPDATE, and that this equals the value subscribers compare against.